In the pages menu, when a comic is read right-to-left, the sub-page (panel navigation) thumbnails and their number labels under each page are taken from the wrong page. They belong to the mirrored page. Each page's slides and labels should match that page in both reading directions.

In the layout loop, the page view at position i gets its nav slides from pageNavScheme.get(i), slides.get(i) and slidesLabels.get(i). The loop index is a visual position. For right-to-left reading, the page at a given position is the mirror of the data index, so these lookups use the wrong page. Both the size check that decides whether slides are shown at all and the slide and label lookups are wrong. I'll compute one column value and use it for all three lookups. It is numberOfPages - 1 - (i - indexOffset) when readingDirection is RIGHT_TO_LEFT, and i otherwise.

I am assuming indexOffset is the starting offset of i within the loop. That mapping should still be checked against the place where the page views themselves are ordered, so that slides stay on the same page as the main thumbnail. The running pageNum counter is unchanged. It still increments in layout order, so the labels number left to right. Whether that is right for RTL is worth a look. A test should lay out an RTL book with uneven nav schemes and check that each page's slide count and images match its own data.